The campaign manager hardcodes its tuning and storage values. The SDK storage folder, the wait after a fetch error, the pause when fetching is suspended, the sleep between fetch rounds and the queue size that triggers that sleep all appear as bare literals. The folder name is also repeated across other classes. To move the folder or retune fetching, someone has to find every copy, and they can easily drift apart. These values should be defined once in the SDK configuration and read from there. Runtime behaviour and on-disk paths must stay the same. Small readability clutter in the same class should be tidied as well.

Today CampaignManager builds every creative path by appending the literal "/ddad/" and then "campaigns" or "campaigns/" to the external storage root. It does this in at least three places: the initial load that calls mkdirs on the campaign folder, the removal path that deletes creatives, and the download path. SystemTool.getRootPath and AssetsManager carry the same literal. The fetch thread also carries its own numbers. After an exception it waits 60L * 1000 on the manager's monitor. When fetching is stopped temporarily it sleeps 60 * 1000. When mCampaigns.size() is greater than 4 it sleeps another 60 * 1000 before the next round.

The root problem is that these values describe SDK policy, but they live as anonymous literals inside control flow. Three different 60-second waits look identical even though they mean different things: error backoff, suspension, and throttling between fetches. I want each one named separately in I2WConfig. That gives BACKOFF, SUSPEND_FETCHING_TIME and CAMPAIGN_FETCH_INTERVAL, plus CAMPAIGN_FETCH_MAX_COUNT for the threshold, so each can be tuned on its own later. The folder becomes SDK_FOLDER. A private constant inside CampaignManager would be easier, but it would not help SystemTool, AssetsManager and PrefManager, which point at the same directory. So the shared config class is the right home, and those classes should switch to it as well.

The main edge case is exact equivalence. SDK_FOLDER must keep the leading and trailing slashes, because callers concatenate "campaigns" directly onto it. Otherwise files land under a different directory and existing creatives and pref data are orphaned. CAMPAIGN_FETCH_MAX_COUNT has to be 4 with the comparison left as strictly greater-than. The three durations should stay at 60 seconds, and BACKOFF needs to be a long value, as the current 60L literal is. I also need to check that I2WConfig is imported or reachable from this class.

While I am in the fetch thread I will clean up the rest. firstTime is declared false and then immediately set to true, so I will simply initialise it to true. The comparisons written as "== true" on catchException, sc.getReady() and the connectivity-action check in onMessage read better as plain booleans. The `debug` local in the sync method is never used and can go. In removePendingCampaign the `campaigns` variable is just an alias for mPendingCampaigns, so iterating the field directly behaves the same. That loop removes from the list it is iterating, though, and whether it exits right after the removal still needs a look. I will not change its logic here.

Other files follow the same pattern. SystemTool.networkTypeMapping should use ConnectivityManager and I2WConstants names instead of raw integers. AssetsManager's bitmap-type switch should use BitmapManager's type constants. PrefManager should use FileManager.DATA_FOLDER. L should use a named thread-name prefix. Each of those constants must carry exactly the value the literal had.

A test should pin the resolved campaign directory to the same absolute path as before. It should also assert that SystemTool.getRootPath and the AssetsManager roots agree with it. For the fetch loop, it is enough to check that the config values equal 60 seconds and 4. A unit test on networkTypeMapping should confirm that each Android type still maps to the same number it did before.